Creating a case fails or arrives garbled when the description or address contains characters such as "&", "+", "=" or "%", and the attached photo can get corrupted. The form body of the add-case request must carry the JSON payload exactly as built, so the server reads every field and the photo intact.

Right now buildBody formats the whole form body in one string: the fixed parameters method, input_type and response_type, then rest_data followed by raw JSON. That JSON holds user text (passed through AppUtils.escapeUnicode) and, when present, the photo value, which is probably base64 and so can contain "+", "/" and "=". Because rest_data is not encoded, a server that form-decodes the body splits at any "&", turns "+" into a space and trips on stray "%", so descriptions get cut off and the photo data is damaged.

I will build the JSON first as its own string, then join the fixed parameters with "rest_data=" and Uri.encode of that JSON. Encoding the whole body would also escape the "&" and "=" between parameters, so only the value gets encoded. I prefer Uri.encode to URLEncoder because it has no checked charset exception and writes spaces as %20. The JSON format and its arguments stay as they are. A test should build a request whose description holds "&", "+" and "%" plus a photo string containing "+", form-decode the body, and check that rest_data matches the original JSON exactly. Such a test probably needs an Android runtime for Uri.